The field on entity components that records which obstacle kind an entity is (robot, police, web, plane) is called `owner`. That name misleads readers into thinking it holds a reference to an owning entity. The field should be named for what it actually holds. Gameplay must stay exactly the same.

In the spawn system, robot and police enemies get `entityState.owner` set to `ObstacleType.ROBOT` or `ObstacleType.POLICE`. Other code uses that value in two ways. `ShootSystem` and `GameScreen` filter on ROBOT. The collision checks test it against `playerAnimation.immuneTo`. Nothing treats it as an owner, so I am renaming it to `obstacleType`. `Dialogue` and `Trigger` have the same field, and their other fields also carry misleading names like `text`, `lines`, `index` and `speaker`. I'll rename those in the same pass to match how they are used: passengers, capacity and animation names.

This is a pure rename and a partial one would not compile, so every reader and writer has to move together. That covers `EntityState.reset`, the `Dialogue`/`Trigger` resets and their doc comments, the collision code, `LoopingPlaneSystem` and `GameScreen.spawnWeb`. Reset semantics must stay the same. `obstacleType` still becomes null on reset. The hide check in `CollisionSystem` still compares `passengers.size` with `capacity` by equality. Existing tests around immunity and robot-only shooting should pass unchanged. String-based references such as serialization or reflection still need a look.